In the event list screen, the fields holding the built query string and parameter string are named `userId` and `userEmail`, which misleads readers about what they hold. The header-building code also makes a stray version lookup whose result is ignored. Names should match contents, and the unused call should go.

In `onCreateView`, the fragment fills `userId` from `AppController.getInstance().buildQueryString("abc")` and `userEmail` from `buildParamString("abc")`. Despite the names, these hold a query string and a parameter string, not an identifier and an email address. Someone reading the request code later could easily misuse them. I'll rename them `authQuery` and `authParams`. Every other place in this class that reads the old names probably needs the same rename, so I'll search the file for them to make sure nothing still refers to `userId` or `userEmail`.

Separately, `getHeaders()` calls `AppController.getInstance().getAppVersion("abc")` and throws away the result. The User-Agent header already comes from `userAgent`, which is built once in `onCreateView`, so the call only adds work on each request. It seems to have no side effect I depend on, though I should check that `getAppVersion` doesn't cache or initialise anything. A test should confirm that the User-Agent header still equals the value from `buildUserAgent` and that requests still carry the same query and parameter strings as before.